The debug screen fragment has fallen out of step with the shared base activity and base fragment it builds on. It still calls the old message and confirm-dialog helpers and reads the host activity through a field, so it no longer lines up with how those base classes are meant to be used. I want the debug screen brought in line with the current base-class API, with every debug tool (event and product lookups, user and device reset, advertising-id display, mediation debugger, in-app review, account deletion) behaving exactly as it does today.

Today DebugFragment reaches into its host in two ways. Error and result text goes through `((BaseActivity)getActivity()).showMessage(...)` or `showMessage` on the stored host, and yes/no prompts go through `showConfirmDialog` with a message, a "はい" label, a "いいえ" label and further arguments. In several places it also reads `activityHost` directly as a field: for the advertising-id lookup and its result display, for `AppLovinSdk.getInstance`, and for `ReviewRequester.requestReview`. The base classes have probably moved to explicitly named helpers, a plain message dialog and a confirm dialog that takes custom labels, plus an accessor for the host. This fragment still uses the old names, so it needs to follow.

The fix is mechanical but has to be complete. Every `showMessage` call becomes `showMessageDialog`. That covers the two input-validation errors for the attendance event id and product id, the `showSuccessMessage` and `showErrorMessage` static helpers, and the adid result. Every `showConfirmDialog` call that passes explicit button labels becomes `showConfirmDialogLabels`. Those are the user reset, the device reset and the account-deletion prompt. Every `activityHost` read becomes `getActivityHost()`. I keep the argument lists unchanged. The confirm calls still pass the same message followed by "はい" and "いいえ", so the dialog text and button order stay as they are.

I considered keeping thin wrappers under the old names in the base activity so this fragment would not need touching. I'm choosing against that because it would leave two spellings of the same operation alive and hide which confirm variant takes labels. Going through the accessor instead of the field also keeps the fragment from depending on how the base fragment stores its host, which is probably why the accessor exists.

The async advertising-id task needs the most care. It runs the lookup in the background and shows the result afterwards, so by then the fragment may be detached. Its existing comments cover this: on failure the exception message is returned in place of the id, and if showing the dialog fails the exception is logged rather than thrown. Switching to `getActivityHost()` keeps both calls inside their existing try blocks, so a host that is missing or unusable still ends up logged rather than crashing. I'll still check what the accessor returns after detach. If it can return null, the try/catch there already absorbs it. `showMediationDebugger2` and `showInAppReview` have no such guard, but they run from click handlers while the fragment is attached, so this is no worse than before.

The static helpers take an `Activity` and cast it to `BaseActivity`. That cast is unchanged and only the method name moves, so callers of those helpers need no edits. I'll scan the rest of the fragment for any remaining `activityHost`, `showMessage(` or `showConfirmDialog(` uses beyond these sites, and also check whether any confirm call takes no labels and should stay on a different variant.

For verification, the main thing is that the fragment builds against the current base classes. A manual or instrumented pass should then confirm three things. Invalid input in the event-id and product-id fields shows the expected Japanese message dialog. The reset and account-deletion buttons show a confirm dialog with "はい" and "いいえ" and still run their actions on confirm. The advertising-id button shows "adid=" followed by the id or an error text without crashing, even if the screen is left before it finishes.